The top bar's setLeftView, setCenterView and setRightView currently record a view and also attach it to its container on the spot. Callers need these setters to only register views, so that adding a view to the layout is decided separately and at the right moment. This avoids views appearing early or being shown twice.

Today each setter checks whether its list (leftViews, centerViews, rightViews) already contains the view by equals. If it does not, the setter adds the view to the list, and if the view has no parent, it also calls addView on leftContainer, centerContainer or rightContainer. So registering a view has the side effect of showing it. That is a problem when the view is meant to be held for later, or when something else in the layout flow attaches the views. The parent check only guards against a view that already has a parent; it does not fit the setters being pure registration.

I will reduce each setter to the list bookkeeping and keep the dedupe check. I will also update the doc comment to say the method only records the view. The code that attaches views to the containers probably lives elsewhere, or still needs writing, and every caller that relied on immediate display needs a look. A test should check that calling a setter leaves the matching container's child count unchanged. It should also check that calling a setter twice with an equal view stores it once.